The HttpAsync constructor takes cryptic abbreviated parameter names (c, fPath, act, obj1, met, isShowErrMsg, p, cName, rd). This makes calls and the constructor body hard to read. I want the parameters named after the fields they fill, with no change in behaviour.

Right now the constructor copies nine arguments into private fields. Each argument has a short or mangled name, so the reader has to match c to context, met to method, and rd to requestData by eye. Other places in the codebase have the same kind of names: a generic p in listener callbacks, trainBeans for journey-time arrays, boo for a flag, currentOrientation2. I'm cleaning those up too, so this file should follow the same convention. The simplest readable form is to name each parameter exactly like its field and assign through this.

Because the names now shadow the fields, every assignment has to use the this. prefix. If one is missed, that field would silently stay null or default. That includes requestData, which sits apart after a blank line. The parameter order and types stay as they are, so callers are unaffected. A test only needs to confirm that each constructor argument still ends up in the matching field.